RoadWarningsReceiver does not compile. It uses the old paths for the intent-action and activity-routing constants, and its constructor runs a null check before calling super. It needs to build against the current constant holders so that road-warning broadcasts and the splash-screen check keep working.

Right now the receiver imports IntentActions from pl.galnovex.common.util and reads routeCalculatedWarningsAction through an inner Actions holder. It also asks ActivityRouter.classOf for ActivityRouter.Screens.AppSplashScreenActivity. The shared constants have been reorganized. Other callers such as GeoUrlHandler now reach intent actions through PrefKeys.IntentActions. SetupShortcutDialog and the navigator now resolve activities through ActivityRouter.Target. This file therefore references holders that no longer match. Its constructor is also invalid Java, because Intrinsics.checkNotNull comes before the super(...) call, and super has to come first.

I will import PrefKeys.IntentActions directly so the action is read as IntentActions.routeCalculatedWarningsAction. I will switch the splash check to ActivityRouter.Target. I will move the super call to the top of the constructor and keep the null check after it. That means a null context now reaches PermissionHandler before the check runs, and I still need to look at how PermissionHandler handles that. A test should confirm the receiver registers for the route-calculated-warnings action, and that isSplashScreenContext returns true only when the context is an instance of the splash activity class.